Some names in the photo-detail screen and the shared data store are misleading. The stored value sent as "photo_req" is called Gar_Video, which has nothing to do with photo requests. A helper field shares its class's exact name. These names should read clearly and follow Java conventions, with no change in behaviour.

SpecificDetailsActivity builds its request body with "photo_req" taken from DataStorage.getInstance().getGar_Video(). The list activities fill that value through setGar_Video before they start detail screens. The name suggests a video, so anyone reading the request code is misled about what is sent. I will rename the field and accessors in DataStorage to photoRequest, getPhotoRequest and setPhotoRequest, and update every caller. That includes StudentListActivity and StaffListActivity, and probably other files I still need to search for.

The activity also declares a field named SpecificDetailsActivityHelper, the same as its type. A static call written with the class name would then resolve to the field. I will rename it to lowerCamel specificDetailsActivityHelper and do the same for StaffListActivityHelper. While I am there, I will tidy the odd names in AttachmentAdapter.

All of this is renaming only. A test should confirm that "photo_req" still carries whatever value the list screen stored before navigating. It should also confirm that the helper is still built in onCreate.